The selection callback in the search screen and its listener name their parameters `param` and `repose`. These names do not say what the values are: the picked item's index and its displayed text. Readers have to trace callers to find out. The parameters should carry descriptive names, with behaviour unchanged.

`selectClick` takes an int and a String and shows a short toast made of the int, the literal " 值 = ", and the String. The inner listener class that implements `ScrollingSelectionBottomDailogLisener` overrides `onclick` with the same vague `param`/`repose` pair and just forwards to `selectClick`. From how the values are used, they are probably the selected row's position and its label. "repose" is unclear as a name, and it reads like a typo of "response". I'll rename them to `position` and `text` in both methods.

This is a pure rename. Java parameter names aren't part of the method signature, so the override of `onclick` still matches the interface, and any callers of `selectClick` are unaffected. The interface declaration itself might still use the old names. Aligning it would be nice, but it isn't required for this to compile, so I may look at it separately. Toast content stays identical, so there's no behavioural test to add. A compile check is enough.